The chip-style list adapters, DemandAdapter among them, look up their item layout and child views through hand-maintained ID holder classes (LayoutId, ResourceId) in app.res4, not through the app's generated resource class. These can drift from the real resources. Layout and view lookups should resolve against the project's generated resources so renames and removals surface at compile time.

Today DemandAdapter inflates item_support_disease through LayoutId and finds tv_name and rv_item through ResourceId, both imported from app.res4. Those holders are probably hand-kept mirrors of resource IDs, so a layout or ID that changes in XML would not break the build here. I want to switch these three references to com.lorleren.pat.R (R.layout.item_support_disease, R.id.tv_name, R.id.rv_item) and drop the two now-unused imports. ColorId and DrawableIds stay as they are for now. This is a narrower step than converting every holder at once, and those two are still in use elsewhere in the file.

The same swap has to land in the sibling adapters that share item_support_disease (Day, Marker, Skill, SelfCheck, Illness) and in StarAdapter, which uses item_support_star and tv_alia_name. Otherwise the holder classes cannot be retired. Behaviour should not change. The cast of rv_item to RelativeLayout still depends on the layout, so a test should inflate the holder and confirm that tv_name resolves to a TextView and rv_item to a RelativeLayout.